The date columns in the book list are read through accessors with misleading names. The last-read date comes from `getLanguage`, date changed from `getCoverPath`, date added from `getNotes`, and date accessed from `getFormats`, while the real formats come from `getKind` and the read flag from `getStored`. This makes the code easy to misuse and hard to maintain. Each accessor should be named for the value it actually returns.

In this class, each date renderer calls `book.formatDate` with a getter whose name does not match its value. `getLanguage` returns the last-read date, `getCoverPath` the date changed, `getNotes` the date added to CC, and `getFormats` the date accessed. In `LocalBook` these getters call `BookDatabase.getLastReadDate`, `getDateChanged`, `getDateAddedToCc` and `getDateAccessed`, so runtime behaviour is correct and only the names are wrong. I am renaming them on `BookMetadata` and its subclasses to `getLastReadDate`, `getDateChanged`, `getDateAddedToCc` and `getDateAccessed`. I am also renaming `getKind` to `getFormats` and `getStored` to `getIsRead`, since `getFormats` becomes free once date accessed has its own name.

The swap needs care. The old `getFormats` meant date accessed, and the new one means the `__formats__` string. Any caller I miss would still compile but quietly return the wrong value. So every call site needs checking, not just the compile errors: this class, `BookListAdapter`, the category linking in `BookDatabase`, `DetailsFormatter`, and comments that mention the old names. A test should check that each date column renders the matching database value, and that `getFormats` on `JsonBook` returns `__formats__`.